The Robolectric app tests already drive every tracker screen through real flows: the tracker sheet, its edit and pick dialogs, troubleshooting, route replay, geofence visits, the map tab and its sheets, and snapshots. None of them leaves a visual record, so when a layout regresses nobody sees it until a device run. We want these existing tests to also capture images of each screen at the moment it is asserted on, with a stable readable name per screen. That gives reviewers something to look at and a way to spot visual drift without writing separate screenshot tests.

Right now TrackerSheetTest opens the tracker drawer, waits with AppDriver.until for the live fields to arrive, clicks rows that pop AlertDialogs, and walks into the troubleshoot sheet, route replay, the selected trip, geofences and a selected geofence. It asserts on text and on map overlays. Nothing is rendered to an image. The base class AppTest probably already has, or is getting, a shot helper that takes a name and optionally a view. I use that rather than writing a capture routine in each test class, so the naming and output location live in one place.

The main question is which view to hand over. Dialogs and bottom sheets have their own windows. If I capture the drawer or the activity I miss them, so for the edit and pick dialogs I pass d.getWindow().getDecorView(). For the troubleshoot sheet I pass trouble.getView().getRootView(), which climbs to the sheet's window root. Drawer content such as the tracker sheet, the selected trip and the selected geofence is captured through drawer().getView(). The replay and geofence fragments use their own getView(). For the route-replay map after play/pause, I call shot with only the name. That probably captures the whole activity, since the point there is the map with its polyline and the toggled button.

Timing matters more than placement. Each capture has to run after the state is settled, or the image shows a half-bound sheet. In the details test the until condition only waits for the make/model label. So I add a settle() before capturing "tracker-sheet" to let pending layout and posted work finish. Elsewhere the shots sit right after an existing settle() or after assertions that already prove the data is bound. In the pick dialog I capture after the RecyclerView is found and before the loop that clicks an option, so the dialog is still open. Likewise, the edit dialog is captured before its text is changed and confirmed.

The same pattern applies in MapTabTest and SnapshotTest so the whole set is consistent. MapTabTest covers the map tab, the trackers list dialog (with an extra settle()), a selected tracker, closest trackers via the DialogFragment's dialog window, map tools via getRootView(), and the MOTD dialog. SnapshotTest captures once the viewer shows the expected colour. Names are short kebab-case screen identifiers and must be unique across classes, because they probably map to file names.

These captures do not change what the tests assert. Every existing assertion stays where it is. A failing capture should not hide a real assertion failure, so the helper probably needs a look to confirm it does not throw on a zero-size view. The check that matters is that each named image appears after a run and shows the screen in its asserted state.